The project does not build cleanly at the point where the application component creates its Android injector and its main and "more" screen objects. The dispatching injector is given an empty second map whose key type does not match what its factory expects. The bottom-menu use case and the more-screen view model are handed concrete repository providers where their factories take the repository abstraction. Separately, the application class defines a private helper named like a framework method, which makes its intent unclear. The goal is a compiling component that wires the same objects as before, and an unambiguous process-name check.

In `DaggerApplicationComponent`, `dispatchingAndroidInjectorOfObject()` passes two maps to `DispatchingAndroidInjector_Factory.newInstance`. The first is the class-keyed map of injector factory providers. The second is an empty `ImmutableMap` currently typed with `Class<?>` keys. The comment already says that map is empty and only the class-keyed entries supply injectors. The second parameter is probably the string-keyed map, which is keyed by class name. So the empty map's key type needs to be `String`. Its contents stay empty, so injection still comes only from the first map.

In the provider setup, `mainRepositoryImplProvider` feeds `GetBottomMenuListUseCase_Factory.create` directly. Right next to it, `GetBottomBadgeListUseCase_Factory.create` receives the same provider with a raw `(Provider)` cast. `bindNotificationRepositoryProvider` is built the same way from `notificationRepositoryImplProvider`. The use case factories probably declare a provider of the repository interface, and a provider of the implementation is not assignable to that because of generic invariance. `MoreScreenViewModel_Factory.create` has the same problem with `moreRepositoryImplProvider`. I am following the raw-cast pattern this component already uses instead of adding separate binding providers, so behaviour does not change. `mainRepositoryImplProvider` is not wrapped in `DoubleCheck`, so each consumer keeps getting a fresh repository, as the nearby comment describes. The cast only affects compile-time typing. It is unchecked, though, so I still need to check that the implementations really implement the interfaces the factories expect. Otherwise a mismatch would only show up when the provider is used.

In `AndroidApplication`, the private `getProcessName()` shares its name with a framework method on newer platform versions. That can probably cause a clash or at least confusion about which one `isMainProcess()` calls. I am renaming it to `currentProcessName()` and calling it without `this.`. The lookup through `Process.myPid()` and `ActivityManager` stays the same. The edge case still holds: when no running process entry matches the pid, the name is null, null never equals `packageName`, and the process counts as not main. I should also check whether anything else in the file calls the old name.

A test should confirm that the component builds and that the main and more screen view models can be created from it. It should also confirm that requesting an injector for a registered class still works, since the second map is empty. For the application class, the useful checks are that the main process is recognised and that a missing pid yields false.